AuthState's authorization checks, isAuthorized and isYandexAuthorized, are plain derived values but can only be called as functions, which reads awkwardly next to the rest of the Kotlin code. They should read as properties everywhere, with no change in who counts as authorized.

In NavViewModel, resetWithAuthState calls authState.isAuthorized() while an email change is in progress. If that returns true, it clears isEmailChangeInProgress and returns true. I am turning both AuthState checks into computed vals with getters rather than stored fields. That way a copy() of the data class always reflects its tokens, and the rules stay as they are: a blank token counts as no token, and either token type authorizes. Every caller has to drop the parentheses or it won't compile. That covers this view model, AppAuth, the repositories, the fragments and FocusTimerService.

While I'm in this file, the reset flag on BottomNavTab is written with property syntax in setBottomNavTab and in the STATS reset. I'm switching both writes to setResetRequired, and I still need to check how BottomNavTab declares that flag now. A test should pin down three things. First, resetWithAuthState clears the email-change flag and returns true for an authorized state. Second, setBottomNavTab stores the flag on the shared enum constant. Third, selecting any tab other than STATS marks STATS for reset.